The provider factories for the utils API in this package depend on helper types named Preconditions2, Provider3 and ProviderFactory from a package called unnamed. Those names are unclear and do not match the dependency-injection library the rest of the project uses. The factories should build against that library's own Preconditions, Provider and Factory types, so that they fit the normal injection setup and are easier to read.

UtilsModule_ProvidesUtilsAPIFactory currently implements unnamed.ProviderFactory. It keeps its Retrofit dependency in a Provider3 field that both the private constructor and the static create method take. In get() it casts retrofitProvider.get() to Retrofit and passes it to providesUtilsAPI, which calls the static UtilsModule.providesUtilsAPI and runs the result through Preconditions2.checkNotNullFromProvides. That check is the only null guard, because casting null to UtilsAPI succeeds. I want the class to implement dagger.internal.Factory, take a dagger.internal.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides.

I am swapping the types in place and leaving the shape alone: same fields, same static create and providesUtilsAPI signatures, same cast and null check. That way callers of create need only a different Provider type. The sibling factories (the Companion variants and the NoLog and NoLog2 modules with their Companions) get the same swap so the package stays consistent. Whatever builds these factories probably passes Provider3 instances today and needs a look. So do any remaining users of the old unnamed types. A test should pin down two things. First, create with a Provider yielding a Retrofit produces a factory whose get() returns the module's API. Second, a null result from UtilsModule.providesUtilsAPI is still rejected by checkNotNullFromProvides rather than handed back.